The payment tests repeat the same four steps every time a test pays on the confirm screen: arm the Alipay stub to succeed, pause, tap the pay button, and wait for the "支付成功" toast. This block appears five times in the fast-pay tests and again in the medicine-order test. Each copy can drift from the others, and the point of each test gets lost among them. I want "pay at Alipay" to be one named step that every payment test shares. If how a payment is driven ever changes, it should change in one place. Test behaviour must stay exactly the same.

Today each fast-pay test that completes a payment writes the same sequence inline. It calls PayTask.succeedNextPaymentForTest(), calls pause(), clicks R.id.btn_pay on the ConfirmFastPayActivity, and then TestSupport.waitUntil("the payment", ...) polls until lastToast() equals "支付成功". What comes after differs from test to test. Some assert that confirm and detail are finishing. Some post an Alipay TRADE_SUCCESS notify. Some move on to PayReceiptActivity or read the started intent. The four lines before that are identical in every copy, and MedicineOrderTest repeats them too.

Both test classes extend PaymentsTestCase, and that class already holds the shared steps openFastPay and confirmFirstFee. It is the natural home for a protected static payAtAlipay(ConfirmFastPayActivity). The helper takes the confirm screen, because that is the only thing that varies, and it runs the four steps unchanged. The order matters. The stub has to be armed before the click, and the pause has to come before the click, probably because of the rule, noted in that base class, that a second screen opened within a second is dropped. Keeping the exact sequence means no test changes what it exercises. I am leaving the post-payment steps out of the helper. Tests differ on whether and when they call alipayNotifies, and onlyAlipaysConfirmationForTheFullAmountSettles depends on the receipt waiting before any notify arrives. Folding the notify into the helper would break that test's premise.

There is one case to keep in mind. The helper returns only after the toast appears, the same as the inline wait did, so the assertions that follow, such as confirm.isFinishing() or reading getNextStartedActivity(), see the same state as before. The timeout and failure message still come from waitUntil with the label "the payment", so a failed payment still reports the same way.

Once the calls are replaced, the PayTask import is no longer used in the fast-pay test, and I'll drop it. That file still calls TestSupport.idle() and TestSupport.waitUntil elsewhere, so that import stays. In MedicineOrderTest, both the PayTask and TestSupport imports become unused, and I'll remove them. PaymentsTestCase needs the PayTask import. I should check whether it already imports TestSupport or gets it some other way.

No new test is needed, since this is a pure refactor. The existing tests are the check: they should pass unchanged, including the 88.80 trade amount check, the 200 response from the TRADE_SUCCESS notify, and the rows count. Any difference would mean the helper altered the sequence.